Saving any single preference currently wipes every other stored preference in the same store. Changing the text size, for example, loses the chosen colour and the novel list with its unlock state and last-read positions. Each save should update only its own key and leave all other settings intact, so that user choices and reading progress survive between changes.

Right now `savePreferences`, `saveSize`, `saveColor` and `saveBooleanPreferences` all call `editor.clear()` before their put. Their own comment says it: after one of these calls the SharedPreferences holds only that one entry. That is the bug. Whatever was written last is the only thing that survives. `removePrefrence` already behaves correctly, since it removes only the given key. So the fix is to drop the clear from each save method and leave the put and apply as they are. I am not adding a separate "save without clearing" variant, because no caller plausibly wants the wipe. I will still check whether anything relied on it to reset state, for example a logout path. Any such place probably needs an explicit reset instead. The stale comments about clearing go too.

Separately, the novel model now names its flag `isLocked`. The item binding reads `data.isLocked` to show the Locked label. So the unlock helper has to set `isLocked = false` on the first novel whose name matches. If nothing matches, it still saves the list back unchanged. The helper's other code and remaining call sites need a look for the old property name. A test should save size, then colour, then a boolean, and confirm all three can still be read back. It should also check that unlocking one novel leaves the other novels and their `lastRead` values alone.